The Event entity cannot hold events that arrive without an event id or a cgid. Those values are declared non-null, yet some events lack them, and the database schema stores both as nullable TEXT. Such events should be recorded with those fields empty rather than failing, and the entity should agree with the schema.

Today `Event` declares `eventId` and `cgid` as non-null `String`. The generated database implementation creates the `Event` table with `event_id TEXT` and `cgid TEXT`, with no NOT NULL on either. Every other column that must be present is NOT NULL there. So the entity is stricter than its own table. Reading a row with a null in either column, or building an event when the id is missing, would hit the non-null type. I make both fields `String?` so the Kotlin model matches the schema at version 4. I do not add placeholder strings, because an invented value would be indistinguishable from real data.

The file also imports `json.JsonBuilder`. That class now lives at `app.stats.JsonBuilder` and is public, so I point the import there, as the writer classes do.

Every reader of `eventId` and `cgid` needs a look. The base-fields writer puts `event.eventId` under "id" and now has to handle null. A test should store and reload an `Event` with both fields null and check that it round-trips and serialises without a crash.